Arrowheads on graph edges do not land on the border of the target node. Depending on the edge's direction, the tip stops short inside the node or floats away from it. The tip should touch the node's rectangular edge from any approach angle.

Right now the tip is pulled back from the target centre by 0.6 × nodeW × cos(angle) horizontally and 0.8 × nodeH × sin(angle) vertically. That traces an ellipse with arbitrary scale factors, not the node's rectangle. So the tip lands on the border only at certain angles, and the code does not match the comment saying it sits on the border. The fix is to find the distance along the edge direction from the centre to the rectangle's boundary: reach = min(nodeW / |cos|, nodeH / |sin|). I then move back by reach along cos and sin. This treats nodeW and nodeH as half-extents, which I still need to confirm where they are computed.

For purely horizontal or vertical edges, one division gives infinity or a huge value and min picks the other side, so no special case is needed. Coincident endpoints give atan2(0, 0) = 0, and reach is then nodeW. The arrowhead drawing that follows uses tip unchanged. A test should check horizontal, vertical and diagonal edges and confirm the tip lies on the rectangle edge.